The radio player talks to the background service with bare numbers: 5 starts a stream and 6 stops it. Nobody reading the code can tell what these mean, and a renumbering in the service would break playback without any warning. The calls should name the command they send.

In RadioPlayer, the stop path calls AppService.NotifyService(6, "") and then sets CommonBase.RadioPlaying to false. The play path calls NotifyService(5, _CurrentStreamUrl). The numbers are the service's command codes, but they are written inline at each call site. Other fragments do the same thing with other codes, for example Chat and the wall screens with code 15 for sending messages. I am giving the codes named constants on AppService and using them everywhere. That keeps the values in one place instead of leaving a comment next to each number. Here that means CMD_RADIO_STOP for 6 and CMD_RADIO_START for 5.

Behaviour must not change. The constants have to keep the exact values 5 and 6, and the arguments stay the same: an empty string for stop and the stream URL for start. Radio should use the same constants, including where it passes a Bundle for start. A test should check that start and stop still reach the service's matching handlers with these arguments.